In the hidden-apps flow, when the account-verified "switch off" pattern page is sliding away after BACK and the user taps "forgot pattern" before the slide finishes, the reset page opens but then disappears. The user is left with no reset screen and has to start over. A quick tap during the exit slide should keep the newly shown reset-password page visible and in place.

In the placeholder's show path, the status bar update, setVisibility(VISIBLE) and the start of showAnimation happen only when the view is not already VISIBLE. During the exit slide the placeholder is still VISIBLE, because hideAnimation is attached and has not ended. So tapping "forgot" inflates the reset container and swaps the content, but the show branch is skipped. The hide animation then runs to its end, and its end handling, probably in a listener, hides the placeholder and removes the content that was just inserted. That is why the reset page vanishes.

The fix widens the condition. It also fires when getAnimation() is hideAnimation. In that case startAnimation(showAnimation) replaces the hide on the view, and the hide's end work no longer applies to the new content. I prefer this to cancelling the hide by hand or checking a "hiding" flag in the listener. The view already knows which animation is attached, and running the normal enter path restores the status bar and the visibility consistently. A repeat show while the view is plainly shown, with no hide attached, still only swaps the content. I still need to check that a replaced hideAnimation's end callback does not still remove content when startAnimation supersedes it.

The test sets up the MIUI account-verify preconditions and opens the hide-apps row. It grabs forgetPattern, sends a BACK down and up, then taps "forgot" before idling. After idling past the animations, it asserts that the placeholder is VISIBLE and still contains a HideAppsSetPasswordContainerView.